Each screen that registers the device with the back end hardcodes its own full service address, and the addresses differ from screen to screen. Each also reads the push token from a preference called "authentication". The device-registration calls should all go to one configured host. They should all send the same stored Firebase token, so a device registers consistently wherever it reports its details.

In SubcategoryListview, the registration method reads the ANDROID_ID as the device id. It takes DeviceToken from the default shared preferences under the literal key "authentication", falling back to "". It then posts to UpdateDeviceDetails_Android at a hardcoded absolute address. Sibling screens like SubsubcategoryListview, CategoryListview, ShipmentDetails and the Firebase instance-id service each carry their own absolute address with a different host, so the app effectively talks to several back ends. I'm routing the host through a shared Constants.SERVICE_URL and keeping each caller's existing path suffix. I'm also swapping the "authentication" key for Constants.FIREBASE_TOKEN. I'm not collapsing everything into the new XMLfunctions.UpdateDeviceDetails, which builds its own base path; that would quietly change this screen's path and form fields, and that is a separate step.

One thing still needs a look: whatever writes the token has to store it under the same FIREBASE_TOKEN key. Otherwise every caller silently sends the "" fallback. A test should check that the request URL begins with SERVICE_URL and that the token read matches the stored Firebase token.